The event form navigation wiring no longer matches the event form feature it calls. The form view model, the form screen, the invite-friends screen and the Create and Edit form modes have had their parameters renamed, and the form screen now reports a successful save separately instead of taking a back callback. So the navigation code that opens the form does not build. Update the wiring to the current signatures. Opening, saving, closing, copying and inviting must behave exactly as before, and route values must still map into the form the same way.

Right now `eventForm` builds `EventFormViewModel` with named arguments `eventForm`, `eventRepository`, `eventChanges` and `organizerRepository`. It hands `EventFormScreen` an `onBack`, an `onCreated`, an `onClose` and a `placePicker` factory. `Ready` gives its screen an `inviteFriends` factory. The two `toMode` helpers fill `FormMode.Create` through `initialDate`, `copyFromEventId`, `inviteUserId`, `chatTitle` and `prefillPlace`, and fill `FormMode.Edit` through `eventId`. Every one of these is a named argument. Since the feature renamed its parameters, none of them resolve and the graph fails to compile.

I'll keep every call with named arguments and only switch to the new names: `repository`, `events`, `changes`, `organizer`, `places`, `invite`, `day`, `copyOf`, `inviteUser`, `title`, `place` and `id`. Reordering into positional arguments would also compile. But the view model takes several repositories next to each other, and a silent swap between them would be easy to miss, so names are the safer choice. The screen no longer accepts `onBack`; it wants an `onSaved` callback. Before, the back path went to `nav.close(mode)`, and so does `onClose`. I'll point `onSaved` at `nav.close(mode)` too, so a save that finishes leaves the form the same way as before.

The conversions themselves must not change. A `day` that fails to parse still becomes null. A place is prefilled only when `placeName` is present. An `open` value that matches no `FormOpen` entry still gives null. The `onCreated` branch that keeps the ready screen when there is no copy stays as it is. One thing needs a look: the view model key is `mode.toString()`. If `FormMode` is a data class, renaming its fields changes that string. The string is still built per mode, so each mode probably still gets its own view model, but I'd confirm no saved key depends on the old text.

The other graph files get the same treatment, for example the people and support screens and the wishlist draft route. A test should check that a `CreateEventRoute` with a bad day, a missing name or a partial point maps to the expected `FormMode.Create`. It should also check that an `EditEventRoute` with an unknown `open` gives null, and that saving an edit closes the form just as closing does.